The app still uses the old WeChat SDK package `com.tencent.mm.sdk`, while the project is moving to WeChat's open SDK. The payment code should build against the open SDK's `PayReq`, `IWXAPI` and `WXAPIFactory`, so WeChat Pay keeps working on the supported library.

This file imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`, the legacy WeChat SDK. Once the project's dependency moves to the open SDK, those packages no longer resolve and the file fails to compile. The other WeChat-using classes, such as `OpeningFunctionActivity` and the screen that creates an API handle from an app id, import `IWXAPI` (and in the latter `WXAPIFactory`) from the same package and move together. The open SDK keeps the same class names under `com.tencent.mm.opensdk`, so I only need to repoint the imports. I would not keep both SDKs side by side or add a wrapper.

Things that still need a look. The build file's dependency coordinates must switch. Any WXPayEntryActivity or callback handler probably imports `BaseReq`/`BaseResp` from the old package. I also need to check whether any `PayReq` field or `IWXAPI` call differs between the SDKs. A test should confirm that a pay request still builds and that `sendReq` is reached.